The calendar view is unreliable when the booking range has no min or max date. Tapping a day, dragging a range, extending the range or simply drawing the month can throw a NullPointerException. The previous/next month arrows are also enabled in exactly the wrong cases: they turn on when the month is already at the limit and off when there is room to move. A day-use max date that falls on the 1st can end up on an unnormalized day 0. Bitmaps can be recycled while the view is still on screen. Open-ended ranges should just work, and the arrows should reflect the real limits.

The range in this view carries an optional min date and max date, and parts of the code already treat them as optional. The arrow update checks `range.getMinDate() == null` before comparing. Most other places do not. The tap branch in touch handling calls `range.getMinDate().toMillis(true)` and `touchedDay.before(range.getMaxDate())` directly. So do the loop that shrinks `newStartDay` until the end fits under max, the drag path that computes `d` from `daysBetween(onHidzuke, range.getMaxDate())`, the fallback that resets `rangeDays` to 1, `extendRange`, and the per-cell drawing that picks `disabledBackground` and the "before" colour. Any caller that leaves either bound unset crashes as soon as one of these runs.

I considered substituting far-past and far-future sentinel dates when a bound is missing. That would hide the null, but it changes what `getMinDate`/`getMaxDate` report to other code, and the arrow logic already relies on null meaning "unbounded". So I keep null as the meaning and guard each use locally, with an explicit reading of what "no limit" means at each site. A missing min never disables or rejects a day. A missing max never shrinks `rangeDays`, so `d` falls back to `rangeDays` itself and `extendRange` always applies. The branch for a day on or after max is skipped entirely when there is no max. Inside that branch, `savedStart` is compared by `hashCode()`, and it can probably be null when no earlier selection exists, so that comparison needs a guard too.

The arrow logic is simply inverted. `prevArrow` is enabled when `!calendar.after(range.getMinDate())`, which means the month already starts on or before min. `nextArrow` mirrors that mistake against max. Dropping the negation gives the intended result. Previous is enabled when min is null or the first shown day is after min. Next is enabled when max is null or the last day of the month is before max. A month whose first day equals min therefore has previous disabled, which I think is correct.

In the max-date setter, day use without sightseeing subtracts one from `maxDate.monthDay`. On the 1st this leaves day 0, and later comparisons and field reads (`range.getMaxDate().year` and friends in the day-use tap path) would see an unnormalized value. Calling `normalize(true)` right after the decrement rolls it back to the last day of the previous month, or the previous year in January.

The recycling loop goes over `startDayBackground`, `endDayBackground` and the other collected objects, and it recycles every non-null one with no other check. If that method runs while the view is still attached, the next `onDraw` touches a recycled bitmap. I'll only recycle when `ViewCompat.isAttachedToWindow(this)` is false. That needs the `androidx.core.view.ViewCompat` import. Checking inside the loop is slightly redundant, but it keeps the change local. Callers of that method should still be checked to confirm it is meant to run at detach time.

Tests should cover several cases with min and/or max null. A tap, a drag, `extendRange` and a full draw should all complete without throwing, and `extendRange` should return the requested days. With bounds set, the existing max-clamping should be unchanged: for example, 3 nights from day 18 with max 20 should still become 2. The arrows should be disabled at the min and max months and enabled in between. Setting a day-use max on the 1st of a month should yield the last day of the previous month.